Release-tag exports cannot read a data source's instances together with their XML and their primary and additional entity values. The export needs each instance labelled by its data source code as well as its id, so it can be written out and matched again on another tenancy.

The export read I am adding joins TBL_DST_INSTANCE to TBL_DST so that each instance carries D.DST_CODE_CD. The DGSProcessorTest fixture inserts TBL_DST rows with seven values: tenancy, id, name, language and three numbers. Once TBL_DST has a code column, which the new query needs, those seven-value INSERTs no longer match the table. I am probably adding that column right after DST_ID, so the fixture has to supply the code in that position, 'HOLDINGS', ahead of the display name 'Holdings'. I need to check the schema script to confirm the column order.

I give the code a distinct uppercase value, not a copy of the name, so a test can tell that the export returns the code and not the label. Both data sources 40 and 41 get the same code here. That is fine for this fixture, but a test of getInstancesForExport should assert the code, the instance ids in order, and the primary entity value of row 81 for entity 8.